Null-safe equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals, even though the Kotlin runtime the project already uses offers the same check. We want every such comparison to use that standard runtime equality, so there is one convention, and equals results must not change.

In LyricsRowContext.equals, eight fields are compared by reference or primitive equality. Only translationSource goes through Objects2.nullSafeEquals, which makes two nulls equal and otherwise compares by content. The same helper appears in many other equals methods (ResultWrapper, ReadyState4, CombinedLoadStates, ActionFinder and others) and in non-equals spots such as the SavedStyleRegistry persona check and the key lookup in PersistentMapKeyIterator. I'm switching each call site to Intrinsics.areEqual, which has the same null semantics, and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting to java.util.Objects.equals, because the goal is one consistent helper across these files.

The semantics must stay identical. Null equals null, null against non-null is false, and everything else defers to equals. Voice identity and the other field checks stay as they are. I still need to look at whether Objects2.nullSafeEquals has any remaining callers before anyone considers deleting it. A test should pin down equality of two contexts whose translationSource values are both null, one null, and equal but distinct instances.